In the door listener, the helper that opens or closes both halves of a door calls its parameter `lower` and the partner `upper`, yet either half can be passed in. A comment has to warn readers about this. The names should describe what the variables hold, so the code reads correctly without the warning. Behaviour must not change.

Today `setDoorOpen(Block lower, boolean open)` reads the `Door` data from the block it is given. It picks the neighbour above for a bottom half and the neighbour below for a top half, and stores that in `upper`. It opens or closes the given block, and then the partner too, but only if both are the same material. Because a top half can come in as `lower`, and `upper` can then be the block below it, the names contradict what happens. A comment is there to apologise for it. I'm renaming them to `half` and `partner`. That is simpler than forcing callers to normalise to the bottom half first, and that approach would also change behaviour. I'll reword the comment so it no longer says "despite the parameter name".

The logic stays as it is, and so does the rule that skips a missing or replaced partner. Callers pass the block by position, so they don't change. If there is a test, it should check that opening through either the top half or the bottom half toggles both halves. It should also check that a partner of a different material is left alone.